On both the client and the driver profile edit screens, typing into the address box never brings up any suggestions. The lookup response comes back, but the dropdown stays empty, so users must type their full address by hand. Typed text should produce matching full-address suggestions. Tests should cover this for both screens.

In ProfileEditActivity and ProfileDeliveryEditActivity, the autocomplete callback clears mResultList and fills it from the response's results. It then clears arrayList and builds an ArrayAdapter over it with simple_dropdown_item_1line. Nothing ever puts a string into arrayList, so the adapter is always empty. A second cause is that PlaceAutocomplete is an empty class. Gson has no field to read, so each result holds no address text. I'll give PlaceAutocomplete a nullable formatted_address mapped with @SerializedName. In both activities I'll fill arrayList from mResultList with mapNotNullTo, which skips results that have no address instead of showing blank rows or crashing. This keeps the existing adapter code in place.

In ProfileTest.editProfile I'll set text such as "221 Baker" on the autoComplete AutoCompleteTextView and wait until the adapter count is 1. Then I'll assert that the first item starts with "221 Baker Street, London". DriverProfileTest does the same with "25 Princes" and "25 Princes Street, Edinburgh". That pins down that typed input reaches the adapter as readable address strings. It probably relies on the test server returning a matching result.